The Dagger factory for CheckOrderRequestData, like its sibling request-data factories, is typed against an unclear `inject.Provider2` instead of the standard `javax.inject.Provider`. Callers and Dagger wiring should hand these factories ordinary providers, so every factory takes the same standard provider type.

Today CheckOrderRequestData_Factory implements Dagger's Factory<CheckOrderRequestData>. It stores a Provider2<Context> from the inject package. Its constructor and its static create method both take that type. get() just calls contextProvider.get() and passes the result to newInstance. The odd Provider2 type is the only thing that sets this factory apart from a normal Dagger factory. Any component or caller that has a javax.inject.Provider<Context> cannot pass it in without an adapter.

The fix I want is to swap the import and the three type mentions (the field, the constructor parameter and the create parameter) to javax.inject.Provider. I don't want to add a bridge or wrapper. The body logic stays the same, because Provider also exposes get(). The same edit applies to the CdkRequestData, ComboRequestData, CouponRequestData, EventLogRequestData and other sibling factories, so they stay consistent. I still need to check for any remaining uses of Provider2, and whether that class can be dropped. A compile of the Dagger graph, plus a test that create() with a javax Provider<Context> yields a working instance, pins this down.